Tile fields are misnamed. The field called `rotation` actually holds the vertical lift subtracted from y when drawing. The real angle sits in `rotationDegrees`, and sprites use `originX` to hold alpha. This makes animation code misleading and easy to get wrong. The names should match what each value means.

In this slide animator, the branch that checks `tile.rotation > 0.1` is not checking a tilt. That field is the tile's lift. The renderer subtracts it from y, and the drop and scatter animators set it to the layout offset. The angle the hit test and the sprite use lives in `rotationDegrees`. So the comment here ("tilted", "rotation recomputed") describes the wrong thing. Behaviour stays as it is: while the tile's lift is above 0.1, it is recomputed as a sine of normalizedTime times `config.getOffset()`, and flat tiles stay flat.

I would rather rename the fields across `Tile` and every user than patch comments, because the names are what mislead. That means `rotation` becomes `lift`, `rotationDegrees` takes over `rotation`, and sprite `originX` becomes `alpha` where it holds transparency. Ordering matters. The lift rename has to land everywhere before the old name is reused for degrees, otherwise a missed site silently compiles against the angle. The serialization still writes and reads the angle in the same slot, so saved data stays compatible. A test should pin down that a tile with lift at or below 0.1 keeps its lift through the slide, while its rotation angle is untouched.